In the quiz screen DemoQuest2, the method that removes the highlight from the previously chosen answer option is called Metodo. The name says nothing about its purpose, so a reader has to open the method to learn what the four option tap handlers are doing. Give it a descriptive Portuguese name that matches its behaviour, clearing the previous option. Apply the same name everywhere it is used or mentioned so the quiz screens stay consistent.

Right now each of the four option listeners in DemoQuest2 works the same way. It sets verificacao, paints its own text view with #444448, sets its btN flag and then calls Metodo. Metodo looks at which two flags are set, the new one and the previous one, and clears the older highlight. The comments already call it the method that "Clears the highlight of the previously chosen option". The only problem is the name. Metodo just means "method", so the comment beside the bt1 handler has to explain what it does. SimuladosTexto has a method with the same name and the same role, and its field and listener comments refer to it as well.

I'm renaming it to limparOpcaoAnterior ("clear previous option"). That keeps the code's Portuguese naming and states what the method does, so I don't rename or restructure the btN flag scheme along with it. This is a pure rename. The body, the flag values and the call order stay as they are, and the call still comes after btN is set. The method is public, so I still need to check that nothing outside these activities calls Metodo, for example a layout onClick attribute or another class. I'll update the four call sites and the bt1 comment here, and make the matching rename and comment edits in SimuladosTexto. Behaviour doesn't change. A useful test is to tap option 1 and then option 3 and check that option 1 goes back to its unselected background while option 3 stays highlighted.